The activities and adapters still cast every findViewById result to its view type, for example (Button) findViewById(R.id.accountButton) in MainActivity. The casts are redundant, clutter the view setup, and trigger IDE and lint warnings. Remove them everywhere so the code is cleaner, and keep behaviour exactly the same.

In MainActivity's onCreate, accountButton, checkoutButton and trackOrderButton are each assigned from findViewById with an explicit (Button) cast. LoginActivity, CreateAccountActivity, TrackOrderActivity, PreviewOrder, RestaurantList and the view holders in PreviewOrderAdapter follow the same pattern with EditText, TextView, ImageView, ImageButton and ListView casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast pure noise, and tooling flags it as redundant.

The fix is to drop the casts and leave the calls and the ids as they are. Adding a helper or switching to view binding would go beyond a cleanup. This depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. The fields must also keep their concrete types so inference still has a target. A wrong view type in a layout still fails at runtime with a ClassCastException, just as before. Nothing new needs testing. A successful build and the screens opening as before are enough.